When the listening translation screen is closed within about two seconds of opening, a delayed callback still runs against the destroyed activity and its views. This can crash or touch stale UI and keeps the activity alive longer than needed. Pending work should be cancelled once the screen is destroyed.

Right now, after loading the trunk content into englishTxt through RichText, the method creates a local Handler and schedules a read-back of the rendered text after a fixed 2000 ms. It does this instead of waiting for a render callback. The Handler binds to the main looper. Because the handler lives only in a local variable, onDestroy has no way to reach it, and onDestroy currently just calls super. So if the user leaves before the delay fires, the posted Runnable still runs against a finished activity. It probably captures the activity and its views, which holds them in memory and risks operating on torn-down UI.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, but posts added after that call are not covered. I need a null check because onDestroy can run before the setup method has ever created the handler. A test should finish the activity before 2000 ms have passed and confirm the delayed runnable never executes.